The state-capturing click action only accepts a target typed as a mutable state, so callers that hold the same state through its read-only State type cannot build one. This matters now for wiring the dictation dialogs' buttons. Construction should accept such a target while clicking still writes the value and clears the dismissed flag.

Today StateCaptureAction declares target as MutableState, both as its field and as its constructor parameter. invoke() writes value into target, sets dismissed to FALSE and returns Unit.INSTANCE. The dictation dialog buttons that use these actions probably hold the target through its State type. The constructor's parameter type therefore blocks them, even though the object is likely a mutable state underneath. I could cast at each call site. Instead I widen the field and the constructor parameter to State and cast back to MutableState inside invoke(), so the cast lives in one place. Existing callers that pass a MutableState still compile, because it is a subtype. dismissed stays MutableState.

The edge case is a truly read-only State. It is accepted at construction and then fails with a ClassCastException only on click. Callers must still pass a writable state. A test should build the action with a mutableStateOf target typed as State, invoke it, and check that the target holds value, dismissed is false, and Unit.INSTANCE comes back.